Two problems in the activity: the device ID loses the device hash for any device whose serial hash is negative, so different devices can share an ID, and the network state receiver stays registered after the activity is destroyed, which leaks it.

When the device UUID is built, androidId's hash forms the high 64 bits. The low 64 bits should pack tmDevice's hash into the upper half and tmSerial's hash into the lower half. Today the int from tmSerial.hashCode() is sign-extended when it is ORed into the long. Any negative serial hash therefore turns the upper 32 bits into all ones, and the tmDevice contribution is erased. Masking the serial hash with 0xffffffffL keeps only its 32 bits and fixes the mixing without changing the layout the comment describes. One consequence is that devices with a negative serial hash get a different ID from before. Any stored IDs that depend on the old value probably need a look.

Separately, onDestroy tears down GPGS and Chartboost but never unregisters the network state receiver. I'll call unregistNetworkStateReceiver() at the end of onDestroy. I still need to confirm that this helper tolerates being called when nothing was registered. A test should pin down that a negative tmSerial hash leaves tmDevice's bits intact in the resulting UUID.